The app's backend client has several gaps. There is no way to publish a new story: only reading a story's detail exists. There is no way to list the user's notifications (only "mark all read") or their subscriptions. The gamification screen can show the rules but not the ranking. Search answers come back as a raw body that each caller has to parse by hand. The app should be able to post a photo or video story, show the notification list, subscriptions and ranking, and receive search results as typed products and lessons. These screens depend on it.

Today the `Api` interface can read a story through `getStoryDetail` but has no call to create one. For notifications it only offers `readAllNotifications`, and for gamification only `getGamificationRules`. Both `search` and `searchAuth` hit `search` with the `q` query and return a bare `ResponseBody`. Whoever consumes them has to turn that body into something usable by hand. Nothing returns the user's subscriptions either.

I'll add typed Retrofit calls rather than more raw `ResponseBody` endpoints. The converter can then map JSON straight into models, and the repositories and view models stay free of parsing:
- `createStory` posts a `CreateStoryRequest` to `community/stories` and gets back a `Stories`.
- `getNotifications` and `getSubscriptions` are `GET`s under `user/`.
- `getGamificationRanking` returns a list of `RankingUser`.
- The two search calls switch to `SearchResponse`, a list of results, each tagged "product" or "lesson" and carrying the matching item plus a `search_id`.

I'll leave `updateSearch` returning `ResponseBody`, since its answer isn't read. For `Notification` and `Subscription` I'll use fully qualified names, probably to avoid a clash with a platform class of the same simple name.

Edge cases sit mostly in the models. Every field of `SearchResponse`, `SearchResult`, `RankingUser` and `CreateStoryRequest` is nullable or defaulted. An empty or partial body then deserialises instead of failing, and callers must treat a null `results` as no matches. A result whose type is neither value, or whose product and lesson are both null, should probably be skipped by the UI.

For story creation the worker uploads the file first. It calls `createStory` only once it has a URL, and treats a missing URL or an unsuccessful response as a failure. Beyond this interface:
- The community repository needs a `createStory`, and the user repository a `getNotifications`, which `NotificationsViewModel` already calls.
- Every existing caller of `search`/`searchAuth` that parsed the body by hand still needs a look, since its return type changes.
- Repository and view-model code for ranking and subscriptions must be wired up.

A test against a mock server should pin down four things:
- Each new call uses the right method and path.
- `createStory` sends a body with `tag_id`, `duration`, `type` and `file`.
- Sample search JSON with both a product and a lesson parses into two `SearchResult` entries with the right type.
- A ranking array maps to `RankingUser` positions and points.